On the account information page, an account with no phone number does not show its real-name certification status on the "实名认证" row; the status ends up elsewhere or is missing. A certified user should see "已认证" on that row, and "注销账号" should show only its own label.

When getUserInfo reports realname_status "3", the screen should put "已认证" beside the "实名认证" label. With an empty phone, that status probably lands on the wrong row. My guess is that the phone row is hidden or skipped, and the rows are filled by position or share a view reference, so the status shifts onto a neighbour such as "注销账号". I still need to read how the account-info rows are built before deciding on a fix. The fix I want ties each status to its own labelled row and does not depend on which other rows are present.

The test logs in with phone = "" and stubs getUserInfo with realname_status "3" and a name_card. It opens "账户信息", waits for "已认证", then collects the texts in the parent view of each label. It asserts that the certification row holds exactly "实名认证" and "已认证", and that the "注销账号" row holds only its label. That catches both a missing status and one that lands on the wrong row.